Several app.core classes, SessionConfig3 among them, still take and store a CallbackSource where the surrounding code really works with an androidx FragmentManager. Until they agree, values can't pass between them without mismatches. SessionConfig3's repository field and constructor should accept the real FragmentManager type.

Right now SessionConfig3 declares its repository field as CallbackSource and takes one as the first constructor argument. It then assigns that argument straight to the field, next to provider, logger and name. The code it talks to is moving to androidx.fragment.app.FragmentManager. That includes CoreBottomSheetFragment's V0/W0 overrides, ReportBlockingPresenter, ErrorSheetLauncher, ResultLifecycleObserver and ShareSessionController. Leaving this one class on CallbackSource would break whatever hands it a fragment manager. I could add an adapter or keep both types, but the neighbouring classes simply switch the declared type, so I do the same for consistency.

The change is just the import, the field type and the constructor parameter type. The parameter names, the assignments and the store field stay as they are. Callers that construct SessionConfig3 probably need checking so they pass a FragmentManager. So do any readers of repository that relied on CallbackSource-specific members. A compile of the whole module is the real check. A simple test should confirm that the instance passed in comes back unchanged through repository.